The shared throw-helper class in org.joda.time has a name that says nothing about its purpose. Callers such as ChpDataConnectorImpl read poorly because of it. Give the class a clear name that says it throws, and keep every caller's behaviour and message exactly as it is.

Today ChpDataConnectorImpl reaches its else branch when defaultParSorter has not been set. There it calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with "You must call setSorter() first!". The helper's own comment says m$2 throws IllegalStateException. The trouble is readability only: nothing in the class name tells a reader that the call aborts. I am renaming the class to LocalDate$ThrowHelper and leaving the method names m, m$1, m$2 and m$4 as they are. Renaming those too would touch every call's meaning at once. Keeping the change a plain rename keeps it easy to review.

Every importer has to move with it. That includes the Java callers and the Kotlin files that alias the class as LocalDateBU; there only the import target changes and the alias stays. Other references across the project, including any by string, still need a look. The code after each call, such as throw null or return null, is left untouched. A test should check that rebuilding without setSorter() still throws IllegalStateException with the same message.